The generated serializers wrap nullable child elements with BuiltinSerializers.ensureNullable, which is not the kotlinx.serialization builtins API. The nullable wrapping should use the library's own builtins entry point, consistently across every affected serializer. Then these classes match the library, and nullable fields such as dependenciesTo still encode and decode as nullable.

In AustrianLocationFormComponentSerializer, childSerializers builds an array in descriptor index order. Only index 2, the serializer read lazily from serializers[2], is wrapped to accept null, which matches the nullable decode and encode calls for dependenciesTo. That wrapping goes through BuiltinSerializers.ensureNullable. The library exposes this as the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I will use that call and add the import. I will not keep or write a local helper, because that would only duplicate what the library already provides.

The array keeps the same positions and the same non-null entries. Only the wrapper call for index 2 changes, so the comment about index order stays true. Many sibling serializers use the same pattern, among them ResetAllActionStateSerializer, ImageModelSerializer and SpacerWidgetSerializer, so they need the same swap. Some files not listed may need it too, which a project-wide search should confirm. A test should round-trip a component whose dependenciesTo is null and one where it is set. It should also check that descriptor element 2 reports itself as nullable.